The server's success code, 100, is written out as a bare number wherever a response is checked, including the error-text helper in ApiClient. I want one named definition of the success code that every check refers to. That makes the intent readable and lets the value change in one place.

In ApiClient the helper compares the response code against the literal 100. Any other value returns the fixed network-error text "网络异常，请检查网络重试哦～", and a missing code reads as 0. The same literal shows up in many activities and fragments: MineAndToolFragment, GiftByThinBeanActivity, TaskFragment, the dynamic and group screens, and sign-in. Each one checks response.optInt("code") or bean.getCode() against it. I'm adding a response-code definition under com.soltelor.app.config with a CODE_SUCCESS entry whose value is 100. Each comparison then reads SoltelorResponceCode.CODE_SUCCESS.value. I prefer this to a private constant per class because the success code is shared across the app.

Behaviour must not change. The comparison direction (!= or ==) stays as it is, and so do the has("code") guards and the null checks. Each call site only needs the import and the swapped operand. Other files may still hold a literal 100, so a search is still needed. A test should check that {"code":100} still gives null from ApiClient, and that {"code":101} or {} still gives the network text.